When an image has only some sizes, for example just the original, saving its image URLs to text and reading them back goes wrong. A missing size either turns into the literal text "null" or makes the whole value read back as null. Missing sizes should round-trip as missing, keeping the sizes that exist.

Today toStringResult joins original, large, medium and small with spaces, so a null size is written as the word "null". fromString then reads that back as a URL called "null". If a size is written as an empty part instead, fromString still fails: split(" ") with no limit drops trailing empty strings. A string like "o l m " gives three parts, not four, so the result is null. Empty parts in the middle happen to survive, which makes the behaviour inconsistent.

I'll write each null size as an empty part and split with limit -1 so trailing empties are kept. I'm not choosing a placeholder token, because it could clash with a real URL. An empty original still gives "", which maps back to null, as before. A missing size now comes back as "" rather than null, so readers that check with a plain null test probably need a look. The same pair of methods in the other ImageUrls class in Data needs the same fix. A test should check a round-trip with only original set, and one with just medium missing.